The incoming-call toast only works for numbers in the form plus sign, country code, then number. Callers shown as a bare ten-digit local number or as country code plus number without the plus get the wrong operator or no result. Incoming calls should recognise these forms the same way outgoing calls already do.

Right now the receiver always takes characters 1 to 3 as country_code and 3 to 7 as the series prefix. That is only correct when the number starts with "+". For "9820123456" it yields "82" and "0123". For "923001234567" it yields "23" and "0012". A number shorter than 7 characters makes substring throw, the exception is swallowed, and the lookup runs with whatever values are set at that point. Outgoing already splits by length: 13 characters for the "+" form, 10 for a local number assumed to be "91", and 12 for a code without the plus. I'll copy that rule so both directions agree, rather than stripping the plus and guessing code lengths. Any other length leaves country_code null, and since the DBAdapters lookup matches no row for a null code, the result is simply nothing found.

While I'm here, the cursor and the adapter are never released. I'll close c and ad at the end, using DBAdapters' new close(), which Outgoing uses as well. Outgoing guards c against null. I should check whether c can ever be null in this path before calling close on it unguarded. The test should ring "9820123456" and "923001234567" and assert the correct operator and region toasts.